Action layouts pass bare integers such as 1, 2 and 3 to InlineActionContainer to pick the section a label or input sits in. Across many actions the meaning of these numbers is unclear, and a typo goes unnoticed. I want each placement to say plainly which section it targets.

In LogAction's getActionLayout, the container is built once and cached. It gets a "Log" label with position 1 and a text area with position 3, and the text area writes edits back into KEY_LOG_TEXT. Other actions use the same numbering: 1 for the leading label or selector, 2 for a middle separator such as " = ", and 3 for the input. I want named section constants on InlineActionContainer so that every call site reads as start, middle or end. That beats adding a comment to each call, because the name travels with the value. The constants must keep the existing values so layouts don't shift.

This is a mechanical sweep across many action classes. Some evaluate methods also return bare 1 and 2, and those move to named trigger results in the same pass. In LogAction, only the two container calls change. Caching, the callbacks and the true flag stay as they are.

A test should pin down that the section constants equal 1, 2 and 3. It should also check that LogAction's layout still places the label before the text area.